The methods our fragments call on RentApi carry names that do not match what they fetch or do. For example, loading bike categories calls a "regions" method, and remote power-off calls an SMS-code method. This makes the rental screens hard to read and easy to wire to the wrong request. Callers should use names that describe the actual server operation.

In this fragment, loadCategories calls getRegions(pointName) and treats the result as a List<String> of bike categories. loadBikes calls getBikesByStatus(pointName, priceType, "现场", page), which pages bikes for a point. The nearest-point lookup calls getNearbyPoints(lat, lng) with a Subscriber<RentPoint>. MainHomeFragment calls the same getNearbyPoints but subscribes with List<Point> and takes the first element. That disagreement shows how far the names have drifted from what the calls return. Other screens have the same problem: OrderDetailsFragment calls uploadAvatar to change the price type and reportFault to power on, and IntegralExchCouponFragment calls getRentPoint to exchange a coupon. I could add correctly named aliases, but that would leave the misleading names available. So I'm renaming the RentApi methods and updating every caller in the same pass.

Here I switch to listBikeCategories, queryBikesByPointName and fetchNearestPoint. The arguments, lifecycle binding and subscribers stay as they are. MainHomeFragment changes to take a single RentPoint and checks it for null instead of checking a list for emptiness. RentApi itself and any remaining callers still need a look. A test should pin down that each caller reaches the intended endpoint and that the nearest-point call delivers one RentPoint.